The countdown for the verification-code button keeps running after the screen that shows it is closed. It keeps updating a TextView that is no longer visible and keeps the activity alive. Callers need a way to stop the countdown when their screen is destroyed.

TimeCountUtils starts an RxJava Observer<Long> subscription that ticks the countdown from startTime (60 seconds) and updates the AppCompatTextView. The onSubscribe callback is empty, so nothing keeps the Disposable. Once the countdown starts, nobody can stop it. The subscription holds the observer, which holds the TextView and Context. It probably runs to the end even after the activity is gone, leaking it and touching dead views. The fix is to store the Disposable in a field from onSubscribe. I will add a public cancel method that disposes it when it is non-null, so calling it before start is harmless.

Holding one Disposable field is simpler than a CompositeDisposable, since only one countdown runs at a time. I leave isStart and the button state alone on cancel, because the screen is going away anyway. The screens that use this class still need a look so they call cancel in onDestroy. A test should check that after cancel no further ticks change the text.